The WalletCryptoAction constructor and its i method use meaningless parameter names such as obj, i, i2 and obj2. A reader cannot tell which int is the kind and which is the changed flags without following the assignments. The parameters should carry descriptive names, with behavior left exactly as it is.

Today WalletCryptoAction takes (Object obj, K2.e_2 function, int i, int i2). It stores i2 as kind, obj as subject and i as changedFlags. Its i method casts obj to t0.o_2 as the composer and obj2 to Integer. Because kind comes last and changedFlags comes third, the opposite of field order, the names i and i2 invite mistakes at call sites. I rename the constructor parameters to subject, function, changedFlags and kind, so each one matches the field it fills. In i I use composerArg and changedArg, since the body already declares local variables named composer and num.

Parameter order, field assignments, casts and the kind switch all stay the same, so callers and runtime behavior do not change. The sibling action classes get the same naming treatment for consistency. A test only needs to confirm that construction still routes the third int into changedFlags and the fourth into kind.